In the vehicle requisition edit panel, a user who may only see their own records gets the wrong item list. When the panel opens, it lists that user's items from every requisition, not only the one being edited. After saving or refreshing, it switches to showing every item of the requisition, including other users' items. The list should always show only the items of the current requisition that this user may see, both on opening and after each refresh.

The owner-only branch that fills the table when the panel opens builds its query from dcRequ.getSQL_REQCCARTIC() plus a filter on RQD.USRINGRESA. It has no filter on RQD.NUMREQUESICION, so items the user entered on other requisitions show up too. select() and selectAll(), which run after a save, filter only by numRequi and ignore permissions completely. So the panel follows the owner rule on opening but drops it on refresh. The two paths disagree, and each is wrong in a different way.

I'll add the requisition filter to the opening query. I'll also move the refresh query into one private helper that select() and selectAll() both call. The helper always filters by numeroSql(numRequi). When validateSelectGlobal fails, it adds the owner filter if validateSelectOwner passes. Otherwise it adds a condition that matches no row (RQD.ITEM = -10), so a user with neither permission sees an empty table instead of everything. The user name is still quoted with doubled single quotes, as the existing comment explains. I'm not removing the opening branch here. Its other paths probably deserve a later look to make sure they match the helper.

The test should set the option's permissions to QG=0, QO=1 and restore them afterwards. It needs two requisitions: the edited one holds only another user's item, and a second one holds an item of the logged-in user. On opening, the table must have zero rows. After saving a new item, it must list only the user's items on the edited requisition, not the one on the other requisition.